The list-model inflater and its sibling binding inflaters depend on Kotlin's internal function-reference class. That is not a stable public API. They should keep working as plain three-argument functions that create their bindings, without that internal machinery, so the code stops depending on Kotlin runtime internals.

Right now ListModelInflater extends kotlin.jvm.internal.FunctionReferenceImpl. Its constructor passes arity 3, the owner class, "inflate" and a signature string up to that base. Callers only need the Function3 contract: take a LayoutInflater, a ViewGroup and a Boolean, and return a ListModelBinding. The reflective metadata the base class keeps is an internal detail that ties the class to the Kotlin runtime's internals. I drop the superclass and implement Function3 directly, so the super call goes away. I keep the constructor signature and the shared instance as they are, so existing references still compile, even though the owner and signature arguments now go unused.

The same edit applies to QuoteModelInflater, UpgradeModelInflater, DialogListModelInflater and probably other inflaters too. Anything that treats these objects as callable references, for example by using reflection, equality or toString inherited from the base class, still needs a look, because that behaviour goes away. A test should check that invoking the shared instance returns a binding of the expected type.